The scheduled payments list adapter no longer matches the code around it. The payment and disclaimer row types, the amount speech helper and the row accessibility description helper have been renamed or reshaped in the shared payments and mapper code. The presenter and the mapper tests already use the new shapes, but the adapter still refers to the old ones, so the module does not build. The adapter should work with the current item types and helpers, and rows, view types, click handling and screen reader descriptions should behave exactly as they do today.

The adapter picks a view type in getItemViewType by checking whether the item is a ScheduledPaymentItem or a ScheduledPaymentDisclaimerItem. Any other ScheduledItem subtype throws IllegalArgumentException. bindPayment and bindDisclaimer then cast to those same classes. For accessibility, the amount text gets its content description from the toSpeakableAmount extension. The payment container gets a description from the buildAccessibilityDescription extension on the item, which is passed the text already set on scheduleText. The item classes are now PaymentItem and DisclaimerItem. The presenter checks `is PaymentItem` in onItemClicked. The mapper now exposes plain functions that take their input as an argument, such as toScheduledPaymentList(it). So every reference in the adapter needs to move to the new names.

I could keep typealiases or small forwarding extensions with the old names so the adapter compiles unchanged. That would leave two names for each concept, and the rest of the code has already moved off the old ones. I'd rather update the imports, the two `is` checks, the two casts and the two helper calls directly. The amount call becomes describeAmount(). The container description becomes getScheduledPaymentContentDescription(item, scheduleText text), which matches the argument style the mapper now uses.

Ordering matters here. The container description must still be built after scheduleText is set, because it reads that text back, so it stays at the end of bindPayment after the click listener. The throwing else branch stays as it is. A test should check that a PaymentItem maps to VIEW_TYPE_PAYMENT and a DisclaimerItem maps to VIEW_TYPE_DISCLAIMER. Ideally it also checks that the container's content description contains the rendered schedule text. The new mapper test already covers list building: the disclaimer comes last, and no payments gives an empty list. Other callers of the old helper names probably need a check as well.